On touch phones a toy picked up in the game (the ball and the two other draggable toys) cannot be thrown. While the finger drags, the cursor stays where the press started instead of following the finger. When the finger lifts, the toy gets no speed from the gesture. Flicking a toy should send it flying in the direction and at roughly the speed of the finger's last movement, and the dog should then go after it. Releasing the toy, whether the finger lifts or the touch is cancelled, should always free it.

In the update loop, when `Settings.hasPointerInput` is set, the cursor (`cameraX`/`cameraY`, in map pixels) jumps to the point of `Input.pointerDown` on a press. Otherwise, while `Input.pointerActive` holds, it uses `Input.pressPoint`. That point is probably where the press began, so a drag never moves the cursor. Nothing records how the finger moved, and nothing on release hands that motion to the held toy. The ball (villager 0) shows it is held through `dragging`. Villagers 32 and 31 use `flipped` and `flippedThree`. Those names are unclear, but they are the flags that mark those toys as held. Nothing in this class clears them with a velocity.

First, the cursor should follow `Input.pointerDrag.point` while a drag event is pressed, with the same camera offsets as the down case. Second, I keep the last per-update cursor delta in two private fields. I take a snapshot of the cursor before the update. After it, a fresh press zeroes the delta, so a tap-and-release throws nothing. Any real change replaces it. A frame with no movement leaves the last delta alone, so releasing a moment after the flick still throws. I could compute velocity from raw pointer events instead. Working from the cursor keeps one source of truth, already in map pixels.

On `pointerUp` or `pointerCancel` I release all three toys through one helper, and each toy is released only if its own held flag is set. The velocity is in 16.16 cells per update. Shifting the pixel delta by 13 and dividing by `Game.camera.tileSize` gives an eighth of the finger's last move. A full shift by 16 would probably throw far too hard. A cancelled touch has to release too, or a toy could stay stuck to a finger that is gone. This assumes `tileSize` is never zero during play, which is worth a check.

A test should pick the ball up by pressing its sprite centre and assert `dragging`. It should then drag upward and to the side, release, and assert `dragging` is false. After enough frames the ball's position should have changed, and `pendingAction` should have cleared, showing the dog was sent after it.